The activity field that records whether an interstitial has finished loading is named `paused`. Nothing about it relates to pausing: `AdLoadListener` sets it on a successful load, and the interstitial loop reads it to decide whether to show an ad. The misleading name makes the ad flow hard to follow and invites wrong edits. The field, and everything that refers to it, should be renamed to say what it means.

Right now `onUnityAdsLoaded` in `AdLoadListener` does one thing on success: it writes `this.mainActivity.paused = true`. It ignores the adUnitId. The failure path only logs and leaves the field alone. `InterstitialAdLoop.run` reads the field in exactly one place to pick its branch. The Javadoc on the field already says "Set by AdLoadListener once an interstitial has loaded", so the name is the only thing wrong. I'm renaming it to `adLoaded`. I'm not adding a separate flag next to it, because a second boolean would just duplicate the state. The same reasoning covers the `enabledFeatures` list, which only feeds the client-id membership test that keeps a client out of the interstitial loop. I'm renaming it to `adFreeClients` and expanding its doc comment.

This is a pure rename, so behaviour must not change. The state strings, the hash switch cases and the assignment stay exactly as they are. Every reference has to move with the rename. That means the listener's comments (the constructor note that a null activity only fails once the field is written, and the failure-path note), the comment in `run` and its local `pausedState`, and the Robolectric tests. In `FerufNarotiMainTest` the check becomes `assertTrue(activity.adLoaded)`. In `InterstitialAdLoopTest`, the case with no ad loaded still expects nothing to be scheduled. The failed-load test gets renamed and still asserts the flag stays false and the error log text is unchanged. Other users of the field still need a grep.